The protobuf-lite message classes in this package, TransformerSettings among them, refer to their runtime support types through opaque short names like sj8, vk8, cj8, jj8, rj8 and zk8. Reading or changing these classes means remembering what each cryptic identifier is. I want TransformerSettings to use descriptive names for its base message class, parser, byte-string, extension registry, default parser and raw message info types, matching the names the sibling message classes are moving to, so the code reads clearly. Its behaviour should not change at all.

TransformerSettings currently extends sj8 and relies on several other short-named types. Its PARSER field and parser() are typed as vk8. parseFrom takes a cj8 and a jj8 and delegates to the static sj8.l. The dispatch method u takes an sj8 argument, lazily builds an rj8 around DEFAULT_INSTANCE under double-checked locking for case 6, and for case 2 returns a zk8 built from an Object array of four empty strings. Nothing here is broken. The problem is readability. The same types appear in PayloadMessage, SettingsMessage and UsageStatsSample, which are getting the names GeneratedLiteMessage, LiteParser, LiteBytes, LiteExtensionRegistry, DefaultInstanceParser and LiteRawMessageInfo. I want this class to use the same vocabulary.

I could add a comment next to each opaque name, or wrap the calls in small helpers with readable names. Both leave the real type names in place and add clutter. Renaming the types at the project level and updating each reference is cleaner, and it keeps every message class consistent. Only type names change. The static calls GeneratedLiteMessage.s and GeneratedLiteMessage.l, the instance methods p() and n(), the Dispatch.ordinal switch, the case order, the locking pattern and the trailing throw null all stay as they are. So do the four-string message info array and the empty info string. The u override has to keep matching the base method's signature exactly, so its parameter type must change together with the base class. Otherwise it stops being an override.

Other things need to change with this. The type declarations themselves have to be renamed, and every other file that uses them must be updated, including anything referring to TransformerExtra and TransformerSettingsBuilder, which probably also touch these types. A compile of the whole project is the main check. For a test, I would round-trip a built TransformerSettings through parseFrom with an empty extension registry and check the fields survive. I would also check that repeated parser() calls return the same instance.